Song recognition on a station only works for the odd WAV stream. For MP3 or AAC stations, which are most of them, it sends compressed bytes to the recognition service as if they were PCM, so nothing ever matches. It also opens a second connection to a stream the app is already playing. I want "recognize what this station is playing" to sample the audio the listener is actually hearing, whatever the codec. It should also keep working when the stream needs headers or redirects that only the player's own data source handles.

Right now the player is built with a plain `ExoPlayer.Builder(context)`, so its audio goes through the default renderers and audio sink with no way to reach the decoded samples. The recognition manager works around this by opening the station's `playUrl` itself. It reads a header, trusts the bytes as PCM only if they start with "RIFF", and otherwise assumes `DEFAULT_RATE` and passes the compressed bitstream on as raw PCM. For any non-WAV station that sample is noise. The real problem is that the app decodes audio in exactly one place, the player, and recognition cannot get at its output.

The lowest-cost tap is an audio processor in the player's sink. I'll give the builder a `DefaultRenderersFactory` subclass that overrides `buildAudioSink`. The override builds a `DefaultAudioSink` that passes through the `enableFloatOutput` and `enableAudioTrackPlaybackParams` values it receives, so normal behaviour stays the same, and adds a `TeeAudioProcessor` as the only extra processor. The tee's sink records the format it gets in `flush` and forwards each buffer to a `@Volatile` nullable `pcmListener` together with sample rate and channel count. Decoding the stream a second time in the manager with its own extractor would duplicate what the player does, still need a second connection, and fall out of step with what is audible.

There are edge cases. The tee only forwards buffers whose encoding is `C.ENCODING_PCM_16BIT`. If float output were ever turned on, the listener would get nothing and a waiting sample would never fill, so I need to check that float output stays off for this player. Format changes mid-stream arrive through `flush`. The manager starts its sample over when the rate changes. Channel count can differ between streams, so the manager averages the channels down to mono itself. The listener runs on the playback thread, so it has to be cheap, must not keep the buffer after returning, and must not leave the buffer's read position disturbed for the sink. I should confirm whether the tee hands over its own view of the data. If nothing is playing, no buffers arrive and recognition just waits, which is probably worth a timeout or a check later.

Other pieces have to move with this. `MusicRecognitionManager` takes the `DragonRadioPlayer`, sets `pcmListener` while it samples, and clears it in a `finally` block. The app wires `radioPlayer` into it. The data-services test that built the manager on its own and pointed it at a stub stream no longer fits and comes out. The manager's `java.nio.ByteBuffer` import moves over to the player side.

A test should play a stub station through the real player, start recognition, and check that the recognized title and artist match the stub's track. It should also check that `pcmListener` is null again afterwards, and that recognition during playback does not stop or stall the audio.